The struts repair task names its two walk targets "home" and "repair", which does not say what each one is for. The spot searched when fetching the hammer is called the repair tile, and the spot walked to before working on the struts is called the home tile. Give both fields names that match their purpose, so the task is easier to read and maintain. Behaviour must stay exactly the same.

RepairStrutsTask keeps two WorldPoint fields built in the constructor. One is built from constants[0], constants[1] and constants[2]. The task uses it as the anchor for TileObjects.getNearest and walks to it when the found object is farther away than constants[6]. That branch is the hammer-fetching step. The other field is built from constants[3], constants[4] and constants[2]. The task walks to it in the later branch, when the object is farther away than constants[10], before interacting with the struts. Calling these "repairTile" and "homeTile" is misleading. The so-called repair tile is really where the hammer comes from, and the so-called home tile is really the strut location. A reader has to trace both branches to work that out.

I'm renaming them to hammerTile and strutTile. A comment on the existing names would also work, but the names would still mislead at every use. Both fields are private and final, so the rename only touches this class: the constructor assignments, the getNearest anchor and the two Movement.walkTo calls. No other file can refer to them. The constants indices, the distance checks and the interaction strings stay as they are. The object lookup in the second branch is not tied to either field, so it needs no edit. Nothing about behaviour changes. Any test only needs to confirm that each branch still walks to the same coordinates as before.